Several problems in the user management utilities need fixing. Adding a user to a site reports success even when the site user record is never written. Disabling or enabling users on an application leaves the database handle open. Concurrent preference updates for the same user are not actually serialized. All three should behave correctly.

In the add-user path, the boolean returned by createSiteUserDocument is ignored, so the method goes on to return capacityOK as if everything worked even when the document was never created. I want that failure to surface. Throwing an Exception with the user DN and site ID is the smallest change that fits. The surrounding method's catch handling still needs a look to confirm how that exception reaches the caller. The disable and enable methods open a `db` but never close it, on success or on the XMLException branch. A finally block that closes `db` when it isn't null covers both paths.

For preferences, the code synchronizes on user.getDistinguishedName(). That string is probably a fresh instance on each call, so two threads working on the same user may lock different objects. Using intern() gives one shared monitor per DN value. Tests should check that a failed document creation throws, that `db` is closed on both success and error paths, and that concurrent preference updates for one user don't overlap.